The series detail screen's season list no longer builds. The API model classes (episodes, seasons, full series details) now live in the qualario2025 package instead of the old jellyclient2025 one. The list also still leans on two wrapper helpers, FontFamilies for the lazy column and Callback for the per-season focus objects, which the project is dropping. The season list should compile against the renamed API package and the direct UI types, and it must behave exactly as before: the same rows, focus handling, spacing and trailing spacer.

SeriesSeasonsContent imports EpisodeItem, SeasonItem and SeriesFullDetailsResponse from com.example.jellyclient2025.api. Once the models move to com.example.qualario2025.api, only the imports need to change; the types keep their names. The file also remembers a list with one Callback per season. Elsewhere, focus requesters are typed as v1.z_2, so I probably want to create those directly instead of going through the Callback wrapper. Likewise, the lazy column is drawn through FontFamilies.LazyColumn, which seems to be only a pass-through to a.a_2.D. That name is unclear, but the argument list is identical. I'll call it directly and drop both imports.

The constructor of HomeListContent appears to take concrete types now. These are an xa.y_2 coroutine scope, a c1.c1_2 int state for the list position, c1.d1_2 mutable states for the watched and favourite flags, and a c1.d3_2 state for the episode. The locals here are held under broader types, so I cast at the call. The other choice is to retype the fields of SeriesSeasonsContent, but that spreads into whatever constructs this class. A cast at the one call site keeps the change local.

Nothing in the composition order may shift. The comment spells out that 24966 and 488 are the changed and default masks for LazyColumn's arguments, so I keep the argument list exactly as it is, and the masks stay valid. The remembered-value logic and the inputsChanged checks stay untouched. The trailing spacer of height 20 still comes before the node is closed, and nothing may be emitted after it. Other files that still import the old API package or use FontFamilies and Callback probably need the same treatment, so I'll search for them. A test should pin down that the season list renders one row per playable season and that each row gets its own focus requester. Changing the selected season should rebuild the content, and scroll position and the watched and favourite state should survive recomposition.